The add-ons presenter, and several other presenters, refer to view ids through an `R.ViewIds` holder and use a subject type named `c_2`, created with `c_2.e()`. These names are unclear. They also don't match the project's standard Android resource ids and the usual RxJava types. The code should refer to its ids through the standard resource id class and use the plain RxJava subject and observable types throughout. Behaviour must not change: each loader still pairs with its observer under the same id, and each add-on type the user picks still opens its purchase screen.

Today `AddonsPresenter` annotates its four loaders with `@FieldOrder(R.ViewIds.…)`: `GetCustomerAddons`, `GetPendingAddons`, `AddonsBoostersConfigUseCase` and `GetPlanAddonOption`. Each matching `PresenterObserver` is built with the same `R.ViewIds` constant. That pairing is what links a loader's results and errors to its observer. The comments in `AvailablePlansPresenter` and `CreditCardPresenter` say the annotation id and the observer id are identical. The add-on purchase stream is a `c_2<AddonType>` built by `c_2.e()`. It is unclear what `c_2` and `e()` are meant to be. Read from how the field is used, it acts as a hot subject. The doc comment says each emitted `AddonType` opens the matching purchase screen until `stop()` disposes the subscription.

The need is consistency and readability. Ids should come from the standard `R.id` class, not a separate `ViewIds` holder. The subject should be RxJava's `PublishSubject`, imported from `io.reactivex.subjects`, and created with `PublishSubject.create()`. I choose `PublishSubject` over, say, `BehaviorSubject` or `ReplaySubject` on purpose. A replaying subject would hand the last picked add-on type to any new subscriber, which could reopen a purchase screen nobody asked for. `PublishSubject` only delivers items emitted after subscription, which fits "each emitted AddonType opens the screen". The subscription and disposal code around it should not need to change, although I still want to check the `Consumer`/`Disposable` usage against the new type.

The risk in the id rename is breaking a pair. I move every use to the `R.id` constant with the same name, so `getCustomerAddonsUseCase` and `getExistingAddons` both use `R.id.GetCustomerAddons`, and so on for the other three. The names stay the same, so the pairs stay together. I also need to confirm that every one of these names is declared under `R.id` in the resources. If one is missing, the build fails rather than mispairing quietly, which is the better failure. The indentation quirk on the `getPlanAddonOptionUseCase` field is harmless and I leave it alone.

The same change has to go through the other presenters in the same pass. In `AvailablePlansPresenter`, `GetPendingAddons` and `LostProductsUseCase` move to `R.id`, the `n_2.fromIterable` calls become `Observable.fromIterable`, and `analytics.v` becomes the clearly named `trackEventWithProductAttributes`. `BillsStatusPresenter`, `CreditCardPresenter` (including the id passed to `handelError`) and `CalraVexPresenter` get the same id move. So does `PrepaidProductServicePresenter`, which also drops its direct `R.ViewIds` import. Any other caller still using `ViewIds` needs a look before that holder can go away.

For tests, I want to confirm that a loader's emissions and errors still reach the observer built with the matching `R.id` constant. That matters most in `AvailablePlansPresenter`, where `GetPendingAddons` is reused. For the subject, a test should check that an `AddonType` emitted after subscribing reaches the consumer once. It should also check that one emitted before subscribing is not replayed, and that nothing arrives after `stop()` disposes the subscription.